The privacy screen's title setup doesn't match the title bar any more. The bar's gravity-taking call now has a separate, explicit name, and the old two-argument setTitle form it used is no longer the way to pass a gravity. The screen should keep picking the same title text and alignment for each protocol kind, while using the title bar's current API.

In PrivacyActivity, a switch on protocolKind sets the title. It always passes the text plus a Gravity value through a two-argument setTitle on titleBar. Kind 0 picks between robotlanid_10097 and robotlanid_10368 depending on getHasReadOld() and getHasNewProtocol() of the video status, with START | CENTER_VERTICAL alignment. Kind 1 uses robotlanid_10368, centered. Kind 2 picks between two hard-coded strings based on the improve status, start-aligned. Kind 3 uses robotlanid_10369, centered. The title bar now exposes the gravity variant as setTitleWithGravity, so these calls need to move to it.

I'm only renaming the calls. The conditions, string keys, literal strings and gravity flags all stay exactly as they are, so behavior is unchanged. I'm not switching to a plain setTitle followed by a separate gravity setter, because I'm not sure one exists and the combined call keeps each case to one statement. Other title-bar users in the project probably need the same update, and I'll search for any remaining two-argument setTitle calls. Related API adjustments elsewhere, like getLanguage().getLang() and the explicit View cast, are separate edits. A test should check, for each protocolKind from 0 to 3, that the title text and gravity are what they were before, including both branches of the read/new-protocol condition.